The more-settings screen can't use its data binding as things stand. MoreSetActivity reads the binding's views under the single-letter names a through f, but MoreSetBinding only exposes the descriptive ones (btnChangeAccount, switch1 and so on). The screen should compile and reach its buttons and switches through the binding, as the other screens do.

MoreSetBinding's constructor takes six views: three TextViews, a RelativeLayout and two Switches. It stores them in descriptive fields such as btnChangeAccount, btnGoPermission and switch2. MoreSetActivity expects fields named a through f instead. I could rename every use in the activity, but the descriptive names may be read elsewhere, so renaming them is riskier. Adding final aliases keeps both sets of names. Each alias is assigned in the constructor from the same parameter, so they can never drift apart. I'll follow constructor position: a, b, c, d are btnChangeAccount, btnGoPermission, btnLoginOut, btnLogout, and e, f are switch1, switch2. Their types must match so the activity needs no casts.

The same fix is needed in ActivitySetAccountBinding (a through h) and in ActivityHistoricalRecordsBinding (listView). A Robolectric test should inflate every layout the mapper knows through DataBindingUtil. It should then assert that every non-static View field on each binding is non-null, aliases included. That catches any alias left unassigned.